The purchase UI classes look up layouts, view IDs and colours through a ResourceIds2 indirection and not through the module's generated resource references. We want them to use those standard references directly, so resource lookups are ordinary, checked at compile time, and easier to follow.

Right now QuantityDialog's createContent inflates ResourceIds2.LayoutIds.purchase_dialog_quantity. It finds et_num, iv_increase and iv_decrease through ResourceIds2.ViewIds. The holders and panels do the same, BridgeHolder, InstallmentPanel and OrderInfoTitleHolder among them, and OrderInfoTitleHolder also takes its background colour from ResourceIds2.StyleIds.PC_B_I. That extra layer hides where the IDs come from. It also means a renamed or missing resource won't be caught the way R references are. I'll switch to R.layout, R.id and R.color with the same resource names, so each lookup still targets the same layout and view.

The quantity logic, the 100 ms delayed keyboard request and the click listeners stay as they are. Only the lookups change. Every caller has to move at once, and other files not opened yet probably need the same treatment. After that I still need to check whether ResourceIds2 has any remaining users before removing it. I also need to confirm these resources live in the module whose R class these files resolve to. A test should inflate each dialog and holder and check that the views it finds are non-null and of the expected type, including the Button cast for btn_save.